Only beacons that extend AbstractBeaconEvent get the default of returning null for call ids they don't handle. Beacons that extend BeaconBase directly do not share that behaviour. That default should be defined once, at the base, so every beacon behaves the same. AbstractBeaconEvent should add nothing of its own.

Today AbstractBeaconEvent overrides dispatch(int, Object...) to return null, and its comment calls it the place where unhandled call ids end. Its constructors only pass through to BeaconBase. So the one behaviour that sets it apart from BeaconBase is that fallthrough. The new HttpRequestTrackerBase follows the same pattern: its own dispatch returns null and lets subclasses handle their ids. That suggests the fallthrough belongs on the real base class, not on an intermediate alias.

I'll drop the override here and reword the comment to say the class is BeaconBase under the name most beacons extend. I still need to confirm that BeaconBase now has a concrete dispatch returning null. If it only declares dispatch abstract, every beacon that doesn't override it stops compiling. Subclasses that call super.dispatch should also be checked. A test should pin down that a beacon gets null back for a selector it doesn't handle, whether it extends AbstractBeaconEvent or BeaconBase.